Non-fatal exceptions across the app, including usage-logging failures, are reported through a class named `CrashReporter2`. That name is confusing and suggests a leftover duplicate. Every call site, including the `logToServer` hook in `FlipboardUsageManager`, should use a single plainly named `CrashReporter`, and reporting behaviour should stay the same.

Right now `FlipboardUsageManager` hands its base class a `logToServer` lambda that takes a `Throwable` and an optional `String` and forwards both to `CrashReporter2.reportException`. The same call appears in many other places: `notable`, `LocationAnalytics`, `FlipUtil.assertUiThread`, `ImageManager`, `OutOfMemoryHandler`, `UsageLogger`, the web view client and more. The "2" in the name says nothing about what the class does. I want the name to be just `CrashReporter` and every caller to move with it, so that nothing still depends on the old name.

This is a pure rename. I change the import and the lambda body here and leave the arguments and call shape alone. I also rename the single-argument calls elsewhere and leave their arguments as they are. Some callers are Java and pass `null` for the message, so I should probably check how the renamed class exposes `reportException` to Java and whether a default message parameter is still available there. A build is the real test: any leftover `CrashReporter2` reference will fail to compile. Beyond that, a check that `logToServer` still forwards the throwable and message unchanged is enough.